The public purchase type in com.cynovio.android.iap is named Purchase2. That name collides with com.cynovio.android.iap.mobill.Purchase2, so code that touches both, such as the mapper, has to fully qualify one of them. The public type should be IapPurchase, the name callers will use, across the IapService and Google store APIs.

Right now PurchaseMapper.toPurchase takes a com.cynovio.android.iap.mobill.Purchase2 and returns a public Purchase2 built with Purchase2.newBuilder(). The two types share a simple name, so the signature reads as Purchase2-in, Purchase2-out. It also forces the fully qualified mobill name wherever the public one is imported. I'm renaming the public type rather than the mobill one, because the public type is what API consumers see. The mobill type stays internal and keeps its fully qualified reference in the parameter. In the mapper, the return type, the builder call and the Javadoc wording all move to IapPurchase. The builder chain (withStoreCode, withPaymentId and the rest) and the try block stay the same.

This is a breaking rename for callers, and every reference has to move at once. That covers IapService's getPurchase, getSubscription, getPurchases and getActivePurchases, and AbstractIapService's implementations and local lists. It also covers GoogleStoreService's verifyPurchase methods and GoogleIapClientImpl, plus PurchaseProcessingTask and SinglePurchaseReprocessTask, including their imports. Any remaining uses probably still need a look. Behavior should not change, so the existing mapper tests only need the type name updated. They should still pin down that storeCode comes from getMarketId and that a null paymentId is accepted.